In the audio room's broadcast-send path, the engine field is copied into a throwaway local named `engine2` only to make one call on it. The name is unclear and adds noise. Calling the engine directly would read more plainly while sending behaves exactly as before.

Right now, once `engine != null` passes, the code copies `engine` into a local `ZegoExpressEngine engine2` and calls `sendBroadcastMessage(roomId, msgStr, callback)` on that copy. Nothing else touches `engine2`. The name tells a reader nothing and suggests a second engine instance that does not exist. A local copy can make sense if another thread might null the field between the check and the call. Here, though, the copy is made after the check, so it does not close that gap. It does not state that intent, and I have no sign in these lines that such a race is a concern. So I drop the copy and call `engine.sendBroadcastMessage` directly.

Everything else stays as it is. The null guard, the JSON message, and the callback still add the entry at index 0 only when `errorCode` is 0. The comment about text being dropped when the engine is null still holds. No other code needs changing. A test, or a quick manual check, should confirm that a message sent with a live engine still appears at the top of the list on success and is not added on a non-zero error code.